Result and error codes across the framework are written as bare numbers such as 0, 1, 3, 4, -1001, -2002, -2003 and -2004. This makes the code hard to read and easy to get wrong. The wanted outcome is named code constants used everywhere, with behaviour unchanged.

Today AJOutData's no-argument constructor delegates with a literal 0, and its List, array and Object constructors delegate with a literal 0 and E.getMessage(0). AJData's createAJOutData overloads do the same. TransportProxyProcessor switches on 1 and 4 and assigns -2003, -2002, -2004 and -1001 in its catch blocks. FilterProcessorBase compares against 1 and 4 and builds outputs with 3 and -1001. Nothing ties these numbers together, so a reader has to already know that 1 means a partial result and 4 means a progress update. A typo would compile silently.

I give E named constants: E.Ok, E.Partial, E.Warn, E.UpdateProgress, and nested groups E.Net and E.Sys for the negative codes. I replace every literal with its constant. I also import E so the fully qualified com.aj.frame.api.E calls can shrink. The constants are used in switch cases, so they must be compile-time int constants. Their values have to match the old literals exactly, because messages and the wire protocol depend on them. A test should confirm each constant's value and that E.getMessage returns the same text as before. Other files with leftover literals probably still need a look.